In OptionEntrust, the code that resets the option-contract cursor before scanning for a typed contract code still uses the old cursor API. The wanted result is the same behaviour through the current dataset API: a full scan that fills the contract name, and the exact option code for submission.

Today OptionEntrust calls beforeFirst() on optionContracts in two places. The first is when the contract field is filled, where it scans every row for a matching option code to set the name. The second is when building the entrust request: if the current row's code differs from the typed code, it rewinds and scans for a match. If nothing matches, the code is sent as typed. The dataset's cursor API now uses rewind() in place of beforeFirst(). OptionReportHandler already calls rewind(), and the related classes are moving to the current cursor API as well, such as OptionExercise's positionQuery and setRowIndex in the selection listener. So these two calls have to follow.

I keep the loops exactly as they are and only rename the reset call. Rewinding still has to happen before nextRow(). Otherwise a cursor that a selection left mid-list would skip the earlier rows. A test should select a contract near the end, then type a code that matches an earlier row. It should check that the name is filled and that the matching code is sent, and that an unknown code is sent unchanged.